The binder interface for the application activity manager, with its stub and proxy, is hard to read and review because its parameters and locals carry meaningless names. The string passed when registering callbacks, the arguments of the transaction handler, the result of the local interface lookup and the foreground flag in the proxy give no hint of their role. I want these renamed to say what they hold, with no change in behaviour or wire format. The interface descriptor, transaction codes and parcel order must stay exactly as they are, because both sides of the binder rely on them.

Today the interface declares registerCallbacks with a string parameter called str, and the proxy repeats that name when it writes the string and when it falls back to the default implementation. The stub's onTransact takes i, parcel, parcel2 and i2, so every case reads parcel and cases 2, 3 and 4 write parcel2, and nothing tells a reader which parcel is the request and which is the reply. In asInterface the result of queryLocalInterface is called iBinder2, though it is an IInterface and not a binder. In the proxy's isActivityForeground the flag read from the reply is called z. The comments in the file already explain the protocol well, but the names undercut them.

The cause is naming, not logic. Each of these identifiers is local to a method or is a parameter, so I can rename them without touching the protocol. I will use the standard Binder names code, data, reply and flags for onTransact. The lookup result becomes localInterface, and the proxy's flag becomes foreground. For the registerCallbacks string I will use processName. That is what the value probably carries. I still need to check the callers to confirm it before I commit to the name.

I am deliberately keeping this a pure rename. The descriptor string "com.tencent.briretix.sdk.app.IApplicationActivityManager" appears many times and could become a constant, and the repeated enforceInterface calls could be pulled together. Both are refactors beyond naming, and I want the review to be trivially checkable. I am also leaving the iActionSheetCreator parameter alone. Its name is unclear and does not match its type, but choosing a better one means first learning what callers pass, and that belongs in a separate step.

The edge cases are about collisions and overrides. In onTransact the only locals are activityIndex, activities and isActivityForeground, so code, data, reply and flags shadow nothing. In the proxy's registerCallbacks there is a local iBinder, but nothing is called processName. In isActivityForeground the name foreground does not clash with the isActivityForeground local in the default-impl branch. Java ignores parameter names when matching overrides, so onTransact still overrides Binder's method and super.onTransact receives the same four values. Implementers of the interface elsewhere are not forced to rename anything, although they would read better if they matched. I should check them.

Nothing else in the file has to change. The 1598968902 descriptor check, the case numbers 1 through 6, the string-before-binder order for code 1, the marker int before each ActivityRecord, writeNoException before results on codes 2, 3 and 4, and writeTypedArray with flag 1 all stay byte for byte the same. The only change is which identifier is spelled on each line.

Because behaviour must not move, a test should pin down the wire contract, not the names. I would run the proxy against a stub in a loopback setup and check several things. A registerCallbacks string arrives intact along with its callback. getActivityIndex and isActivityForeground handle both a real record and null through the marker int. getActivities returns null when the server returns null. isActivityForeground returns true for any nonzero reply. A descriptor query on INTERFACE_TRANSACTION should return the descriptor string, and an unknown code should still reach Binder's default handling.